The billing helper is called differently on every screen: the hint-pack dialog, the two subscription screens and others each use their own names for connecting and for the listener callbacks. We want one shared billing class with one set of names, so that every screen connects and handles errors the same way.

The tip dialog gets the shared GoogleBillingUtil instance, sets a SkuListener and a TipPurchaseListener, and connects with start(getContext()). Its listeners override onSkuQueryError, onPurchasesUpdated and onBillingError. The subscription screens use init(), onSkuError, onPurchaseComplete and other variants. So the helper's surface probably grew separately for each caller. I am replacing it with one class. Its entry point is build(Context), which creates the BillingClient once, connects, and then queries both the in-app and the subscription SKUs. BillingListener gets onQueryError, and PurchaseListener gets onPurchased and onPurchaseError. That leaves the dialog with renames only. Adding adapters for the old names would keep the spread going, so I am not doing that.

The dialog's logic does not change. onPurchased still looks up each purchase with indexOfSku plus freeOffset, and onBillingConnected and onSkuQueried keep their names. The two subscription activities need renames of their own. A test should check that a completed purchase still credits the right TipItem row, and that a failed connection reaches onQueryError.